The equals method in AuxiliaryTexture, and in many event and network model classes, compares fields through an unclear helper, `wv.c_2.d`. Readers cannot tell what that comparison does. These checks should use the standard Kotlin null-safe equality helper, so intent is obvious and behaviour is consistent across the codebase.

AuxiliaryTexture.equals first checks the type of the other object, then compares `id` and `path` through `c_2.d` from the `wv` package. The name says nothing. From how it is used on fields that may be null, such as menuUrl, it is probably a null-safe equality check. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It is the well-known helper for exactly that, so a reader sees at a glance that null on both sides counts as equal and that otherwise `equals` is called. I'll swap the `wv.c_2` import for the Intrinsics one. I won't inline `Objects.equals`, because the other model classes should all use the same helper.

The same swap applies across the home and flow2 events, the copier context, the analytics event and the network bodies. `q_2.c` in CopierContext is a different helper, so I leave it alone. Before removing `wv.c_2`, I still need to check whether anything else calls it. Tests should pin down equals for both fields equal, each field differing, and null ids or paths on one side and on both sides.